The device-ID module's success callbacks build their result with a `status` text field. Script callers and the module's own result contract probably expect that text under `msg`. Success results should carry it under `msg` so callers can read the message consistently.

Every success path in `DeviceldManage` constructs `ResultInfo(code = 200, status = "success", data = result)`. This covers the synchronous OAID read, the ClientId branch and the manufacturer/system-version info, and each passes the result to `options.success`. The same pattern appears in `onOAIDGetComplete` of `CustomClass` and `CustomClass1`. The likely cause is that the `ResultInfo` declaration is changing, or has changed, from `status` to `msg`. If so, a named argument `status` no longer compiles or no longer matches what script callers read. I would rather align the call sites to `msg` than keep a `status` alias on the type, because two names for one message would confuse consumers.

The failure paths in the catch blocks still need a look in case they also build `ResultInfo` with `status`. So do any other files constructing it, and the type's declaration itself. A test should route a call through the `Answers` helper, await it, and check that `success` holds a `ResultInfo` with `code` 200, `msg` "success", and the expected keys in `data()`, such as "OAID" or "Manufacturer".